In the recent-activity list, if an activity's amount fails to format, the error is silently swallowed with a meaningless debug log. The amount field keeps whatever text it had before, so a recycled row can show another activity's amount. The failure should be logged usefully and the amount shown blank.

In UltimaActividadAdapter's row binding, the amount is set from Html.fromHtml(product.getAmmountFormatted(getContext())) inside a try block. The catch for IllegalFormatConversionException only calls Log.d with a placeholder tag and message and never touches textViewMonto. When the adapter reuses convertView, that view still holds the previous row's text, so a bad format leaves a stale and wrong amount on screen. The log line also says nothing useful, and the exception itself is lost.

I want to log a warning with a real tag, a clear message and the exception attached, and then clear textViewMonto so the row never shows leftover data. A placeholder such as a dash is possible, but an empty string is the simplest choice and does not invent a value. Fixing the format mismatch inside getAmmountFormatted probably needs its own look. The comment above the try should describe the new behaviour. A test should bind a row whose amount formatting throws, using a recycled view that already has text, and check that the amount view ends up empty.